Translating a page from the page menu breaks when the page address has its own query string. The current address goes into the translate link's u parameter as raw text. So a link such as one with id=7&page=2 gets split: everything after the first ampersand is read as a separate parameter of the translate service, and the wrong page is translated. The whole address, query included, should reach the translator intact, for both the opened page and any followed link. While in this menu code, the database cursors it opens should also be closed once they are read.

In the translate branch of the options handler, the fragment builds the target as DashboardActivity.translate plus "tl=", the language code, "&u=", and then either uRL or innerUrl. It uses innerUrl when the user has followed a link and uRL otherwise. The address is appended verbatim. Any "&", "?" or "=" inside it therefore becomes part of the outer query. A followed link like beta.example/news?id=7&page=2 ends up as u=…news?id=7 plus a stray page=2 for the translator. The same construction appears twice: once when a stored language is found and once in the English fallback. Both need fixing.

I'll wrap each address in Uri.encode, which percent-encodes the colon, slashes, question mark, ampersand and equals sign. Encoding the whole assembled URL would be wrong, because it would also escape the translate prefix. Hand-escaping only "&" would leave "?" and "=" ambiguous. The simple-address case changes form too: https://alpha.example/ becomes https%3A%2F%2Falpha.example%2F. Existing test expectations that concatenate the raw address have to be updated to the encoded form. I'll add a case that follows a link with two query parameters and checks that it lands whole in u. The sibling ViewFragment builds the same link and should get the same treatment.

While here, I'll close the cursors this code leaves open. In onCreateOptionsMenu, that means selectedLanguage after the title suffix is chosen and favouritesTitleLocalList after the favourites loop, before the super call. In the translate handler, I'll close selectedLanguage after either branch has built its bundle. None of these cursors is read after those points, so closing them doesn't change what the menu shows. A test should assert exact encoded URLs for the English default, a stored language, and a multi-parameter followed link.